The upload toast's bobbing animation sets its repeat count with a bare -1, and a comment has to explain that -1 means "repeat forever". The intent should be readable straight from the code, with no extra explanation needed. The animation should behave exactly as it does now.

In UploadToastManager, the popup's toast_layout gets a TranslateAnimation that moves 15 down over 500 ms. It uses REVERSE repeat mode, and setRepeatCount(-1) keeps it running until the view is cleared. The -1 is a magic number. That is the only reason the comment needs a second sentence explaining that -1 repeats without end. Android provides Animation.INFINITE for this, and its value is -1, so using the named constant changes nothing at runtime. It just makes the code say what it means.

I'll switch to Animation.INFINITE and shorten the comment so it only describes the motion and that it runs until the view is cleared. The file already refers to Animation.REVERSE, so the Animation import is probably there already, but I'll confirm it. Duration, distance and repeat mode stay the same. Since the behaviour is identical, no new test is needed beyond checking that it builds and the toast still bobs.